The settings screen reaches into the utility library through cryptic short names: `b0_2.p`, and `e` and `F` on `SPUtils`. From the call sites alone you cannot tell what clearing the cache or toggling push notifications actually does. The screen should call the library's readable public methods for deleting the cache directory and for reading and saving the "push_switch" flag. Behaviour should stay exactly as it is, and the code should become readable and resilient to library changes.

Today the clear-cache handler calls `b0_2.p(StorageDirs.getCacheDirectory())` and then `updateCacheSize()`. The push switch is initialised from `SPUtils.getInstance().e("push_switch")` and saved through `F("push_switch", b)`. Those names say nothing about intent. Judging from the context, they are probably the library's file delete, boolean read and boolean put. I'll switch to `FileUtils.delete`, `getBoolean` and `put`. There is a name clash: the project has its own `com.zenraria.common.utils.FileUtils` imported, so I fully qualify `com.blankj.utilcode.util.FileUtils.delete` rather than swapping or aliasing imports. Once nothing uses `b0_2`, its import goes.

The key string "push_switch" has to stay identical for the read and the write, or existing users lose their setting. The checked state still has to be set before the listener is attached, so the initial load isn't written back. `getBoolean` with no default probably returns false for a missing key. That should match the old read, but it's worth confirming. I still need to check that nothing else in the project calls the cryptic names, and that the library version in use exposes these public methods. A test should do three things: check that toggling persists under "push_switch", check that reopening the screen restores the toggle, and check that clearing the cache empties the directory before the size label is recomputed.